Some UI tests locate share and booking buttons by hard-coded layout IDs, like R.id.ll_news_pyq for the Moments share option. When a layout is renamed or restructured, these tests break even though the screen still works. They should find and tap controls by their visible label, the way a user does.

In this share test, the WeChat Moments button is tapped with tap(card.findViewById(R.id.ll_news_pyq)). That ties the test to the layout ID, not to what the user sees, which is the "朋友圈" label. Other tests do the same with IDs for "订座", "黑名单", "移出" and "更多". I want one label-based helper in ViewRobot, tapLabel(root, text). It takes an Activity or a View as root, finds the control whose text matches inside that root, and taps it.

I keep the WeChat tap on its ID for now and change only the Moments tap. After the tap, the test still waits for "您还未安装微信客户端".

One edge case matters. The label is probably a TextView inside a clickable LinearLayout, so the helper must click the nearest clickable ancestor, not only the text view itself. It should also fail clearly if it finds no match, or more than one.

The test should still confirm the toast appears after the Moments tap.